In the trim video screen, the Handler that schedules the end-of-range position check is named `handler3`. The name gives no hint of its purpose, so anyone reading the play, pause and lifecycle code has to trace where it is used to learn that it drives the loop that stops playback at the end of the selected range. The field is also used by the click listener class that handles play and resume. Please give it a name that says what it does and add a short note on it. Playback behaviour must stay exactly the same.

The fragment keeps a public `Handler` field called `handler3`, created with the no-argument `Handler()` constructor. Every use of it relates to `positionChecker`. Starting playback posts the checker after 200 ms, and pausing removes it. This happens in the play/pause toggle, the resume action, the trim button path, the seekbar change path, the result handler for request code 8, `onPause`, and both branches in `onPrepared`. The checker itself either removes its own callback when playback reaches the end of the range, or reposts itself every 200 ms. So the handler has one job: running the end-of-range poll. The trailing "3" suggests an enumeration of several handlers that no longer means anything here.

This is a readability fix only. I plan to rename the field to `positionHandler`, which pairs naturally with `positionChecker`, and to add a one-line doc comment saying it runs positionChecker, which stops playback at the end of the range. I considered something longer, such as `endOfRangeHandler`. I prefer the shorter name because it matches the runnable it drives, and the comment covers the rest. I also considered making the field private. That is not possible without more restructuring, because `VideoTrimClickListener` reaches into the fragment for both `handler3` and `positionChecker` when it pauses, starts and resumes. The field therefore stays public, with the same type and the same initialiser.

Because the field is public, the rename must reach every external reference. In `VideoTrimClickListener`, the pause branch calls `removeCallbacks` on it, and the start branch and the "resume playback" case call `postDelayed` with `200L`. All of these need to point to `positionHandler`. After that, I should search the whole project for any remaining `handler3` references, for example in other listeners, tests or layouts that bind to the fragment. This is probably quick, but I will still check rather than assume.

Inside the fragment, every `postDelayed` and `removeCallbacks` call moves over unchanged. That includes the self-references inside `positionChecker`, which call the handler with `this`. The delays stay at 200 ms, and the existing comment about playback overshooting `endMs` by up to about 200 ms still holds. The ordering in `onPrepared` must also stay as it is. Autoplay posts the checker first, and the loading-overlay branch then pauses, seeks to `savedPosition` and removes the checker. Swapping those would leave the poll running while the video is held paused. I am not changing the deprecated no-argument `Handler()` constructor either. Binding it to the main looper explicitly would be a behaviour decision, and it belongs in its own change, separate from a rename.

The edge cases are the same as today. Calling `removeCallbacks` when nothing is posted is harmless. If the video is started twice without a pause in between, the checker can end up posted twice, and the rename neither fixes nor worsens that. Since the Handler instance and every call site stay the same apart from the name, no timing can change.

For testing, the project has to compile, which shows that no reference to `handler3` survives anywhere. A behavioural test should lock in the existing contract. Starting playback through the play toggle or the resume action should schedule `positionChecker` on `positionHandler`. Pausing, `onPause`, and the loading-overlay path in `onPrepared` should leave nothing pending. Once the current position passes the end of the range, the checker should stop rescheduling itself. A Robolectric test that advances the main looper and checks the video view's playing state and the `imgPause` visibility would cover this.